The daily item labels (month name and day number) size their text through a loose `sp` extension from a general `util` package. Their dimension-to-text-size conversion should use the project's standard UI unit helper so that all screens share one consistent conversion.

In monthLabel, the font size comes from `dimensionResource(DimenIds.daily_item_month_text_size).sp`, using an extension imported from `util.sp`. The day text composable uses the same helper on `daily_item_calender_text_size`. I am moving both to `dpToSp()` from `app.ui.unit`. That name says what the call does: it turns a Dp dimension into a text unit. A bare `.sp` on a Dp is easy to confuse with Compose's own `Int.sp`/`Float.sp`. I am keeping `dimensionResource` and the existing dimen ids rather than hard-coding sp values, because the sizes stay resource-driven. Only the conversion helper changes.

The open question is whether `dpToSp()` gives the same result as the old `util.sp`. That depends on whether each one divides by the density's fontScale, and I still need to look at both. A test or screenshot check should pin the month and day label sizes at fontScale 1 and at a larger fontScale. I also need to find the remaining callers of `util.sp` before it can go.